After a gift is sent in the video room's gift panel, the server records the gift and the balance drops to 99, but the panel's points label keeps its old value. It should refresh to show the new balance, "积分：1", so the user sees what they have left after sending.

In VideoActivityTest, clicking toolbox_iv_face sends a gift. The test waits until server.stored("giftsSent") holds one entry and checks that balance(7) is 99. Nothing then updates the panel's "积分" label, so the UI keeps showing a stale balance. The fix probably belongs in the activity's gift-sent callback, where the new balance needs to be fetched or pushed back into the panel's points text view on the main thread. I still need to look at how the panel gets its text set in the first place, and reuse that path.

The test should pin down the visible label, not just the server state. The update comes back asynchronously and is posted to the main looper, so a plain shows() check could run before it lands. Inside the await, I'll call ShadowLooper.idleMainLooper for up to five seconds and then check shows(panel, "积分：1"). That drains pending main-thread work on each poll without me guessing a fixed delay.